The security page's service connection assigns its main status image through a field name that does not match what the status service uses elsewhere. The status service's name for that field is inconsistent across pages, and the security page should bind its status icon the same way the other pages do, so the icon updates reliably.

When the service connects, the security page hands the status service its sidebar icon (sidebarIconView), registers with uiHandler and the two status text views, then sets the main status image through mainStatusIcon before sending its five independent requests. Other screens use different names for the same slot: the keypad uses mainStatusIcon in one place and mainStatusImage in its service connection, and another page sets an unclear field called c for the sidebar. The status service's field is being settled on one name, statusIconView, so every assignment has to use that name or it will not compile or will point at the wrong slot.

I am only renaming the assignment target here. The view id sec_imgvw_MainStatusVw, the ordering after registerActivity, and the requests all stay as they are. The keypad and its service connection need the same rename, and the other-devices edit page needs c renamed to sidebarIconView. A useful check is that after connecting, a status update changes the image in sec_imgvw_MainStatusVw on the security page.